The POI toggle in the configurator toolbox does not really show the points of interest. Turning it on sets the toolbox's ready flag, and turning it off only closes the configuration toolbox if that one is open. The selected furniture's points never appear in the 3D scene, and the screen's POI button does not follow the toggle. Java callers also lose whatever arguments they pass. Toggling on should show the selected furniture's points in the scene and mark the POI button, and toggling off should hide them again. If showing fails, the points should end up hidden.

Today `togglePoi(show)` assigns `isReady = show`. When hiding, it opens `NO_TOOLBOX` if the current toolbox is `CONFIGURATION`. Nothing touches the scene. The Java-facing `togglePoi$default` in the companion takes `animated` and `callback` arguments plus a mask, ignores them all, and forwards only `show`. So the call sites that pass extra intent have it dropped.

I'll send the toggle through the presenter's operation queue as a `ShowVisualizationOp`. That op owns the whole effect: setting ready, showing or clearing the selected furniture's points in the scene, and hiding them again on failure. That is better than growing the body of `togglePoi`, because the failure rollback and the scene work belong with the dispatched op. The op probably also has to take care of the old toolbox-closing behaviour, which I need to confirm. The new overload takes `showPoi` and an optional `ToolbarConfig`. When the config is null it falls back to `AppComponents.poiToolbarState().value`, which by default means the points alone with no toolbar. The single-argument form stays for existing Kotlin callers and passes `showPoi = true`.

The `$default` bridge changes its signature to `(show, showPoi, poiDisplayInfo, mask, marker)`. It honours bit 2 of the mask: when `mask and 2` is set, `showPoi` takes its default of true. Every Java caller has to be checked against the new parameter meaning. A test should call the bridge the way Java does, with `showPoi` false and mask 6, and expect the points shown, `isReady()` true and the `POIC` button activated. The 6 covers bit 2, so `showPoi` defaults to true. Then it should call `togglePoi(false, true, null)` and expect ready false and the button off again. Because the op is dispatched, the test needs a few frames before each assertion.